Symbol kind codes are written as bare integers throughout the symbols code, for example the imported-declaration symbol returns 6 from its kind method. That is easy to mistype and hard to read. Every kind should be referred to by a shared, named value, so the code says what it means and all places stay consistent.

Right now the imported-declaration symbol's kind method returns the literal 6. The comment above it has to explain that kind-based filters match on this code and that it differs from the imported unit (4) and imported module (7) codes. The same magic numbers appear in the kind-to-name switches in Symbol and AbstractSymbol, and in SymbolTable's list of searchable scope kinds. Nothing enforces that these copies agree. A typo would quietly misclassify a symbol or make a filter miss it.

I'm moving every code into one place in the symbols interfaces package, SymbolKinds, as int constants. Each user then imports it. Plain int constants, not an enum, keep the values usable as case labels in the existing int switches. They also leave getKind's int signature and any external filters unchanged. The values must stay exactly as they are, including the negative ones like -9 and -13. The comment can stay, since it still describes the behaviour. Other kind-returning classes need the same treatment. A test should check that ImportedDeclarationSymbol.getKind() still returns 6 and that kindToString maps it to "IMPORTED_DECLARATION".